In the contact row item, strings are fetched from the language manager through a one-use local variable. This happens when the profile content description is set, when the invite progress message and the error message are shown, and when the send-link button label is set. The same two-line pattern shows up in other activities. It adds clutter, and one spot needs an awkward renamed variable (lm1) inside a callback to avoid a clash with the outer name. The wanted outcome is tidier call sites with the same displayed text and the same behaviour.

Right now each string lookup in ContactRowItem takes two statements. First it assigns CoreServices.resolveLanguageManager() to a LanguageManager local (lm, or lm1 in the failure lambda of the invite flow). Then it calls getString on that local with a key such as "details_profile", "invite_sending", "alert_error" or "button_send_link". None of these locals is used more than once. The lm1 name exists only because a lambda cannot redeclare a local that is already in scope in the enclosing method. That points to the locals being noise rather than meaningful caching.

I'll inline the call so each site reads CoreServices.resolveLanguageManager().getString(key). I'm not hoisting a single lm to the top of the method or making it a field. The lookups sit in different branches and callbacks, and the progress-failure callback runs later, so resolving at call time keeps the present timing exactly. A field would also change when the manager gets resolved. Evaluation order inside each statement stays the same. The manager is resolved and the string fetched before showProgress, setText or showMessageWithIcon run, so behaviour is unchanged. Once the locals go, the LanguageManager import in this file may be unused. That still needs a check, and if it is unused it should go.

The same cleanup belongs in AddPttButtonActivity (the aina switch text, the button-not-recognized message, the release instructions) and in AddUserActivity (the translate calls for inviting status and invitation service errors). There's no new logic to test. An existing UI test, or a quick manual check, should confirm that the send-link button label, the invite progress text and the error message still show the same localized strings.